Swiping on the home screen, in the main activity and in the app drawer can crash the launcher. Every gesture handler force-casts the stored swipe-left, right, up and down setting to `ArcGesture` before reading its label or action. If that setting is null, or holds something else, the cast throws the moment the user swipes. This is most likely before settings have loaded. Reading a gesture setting should never throw. Each handler should get a gesture with a label and an action straight away. What each label does, and the rule that unknown labels launch a package, should stay as they are.

In this activity, `handleSwipeLeft`, `handleSwipeRight`, `handleSwipeUp` and `handleSwipeDown` each read `settingsViewModel.gestureSwipeX.value` and cast it with `as ArcGesture`. They then `when`-dispatch on `.label`. In the fallback branch, swipe left, up and down cast again to get `.action` and pass it to `getLaunchIntentForPackage`. The same pattern appears in `DrawerGestureHandler` and `Home`. The comments there say plainly that the cast throws if the value is null or not an `ArcGesture`. The cause is in how the gesture settings are exposed: each call site has to assert the type itself, because the holder is probably nullable or loosely typed.

I could switch to `as?` with a fallback to "None". That would stop the crash, but it would hide a badly typed or missing value and leave the same guard repeated at a dozen sites. I would rather have the view model expose the gesture values as non-null `ArcGesture`, with a sensible default until the stored settings arrive. Then every handler reads `.label` and `.action` directly and the compiler enforces it. That view model change is part of the same work. I still need to check what default it uses before load, and that the default maps to a harmless branch such as "None".

The handlers should behave as they do now. The label strings and their branches stay the same. An unlisted label still goes to the package-launch path. A null launch intent is still ignored here on swipe left, and only started when non-null on up and down. The `ArcGesture` import becomes unused in this file, in `DrawerGestureHandler` and in `Home`, so it goes. So do the comments in those files that warn about the cast throwing, because that warning would no longer be true. I should search for any other place that still casts these values, since one leftover cast would keep the old failure.

A test should pin down three things. First, each swipe handler runs without throwing when the view model holds its initial default, before any settings load. Second, known labels still reach their branches. Third, an unknown label with a package-name action still asks the package manager for a launch intent, and on swipe left does nothing when it gets null back.